The PDF reader misbehaves once a document really loads. After leaving the reader and coming back, the viewer shows nothing, because the screen reuses its old view. Picking a section in the outline does not land on that section's page. In right-to-left books, the seek bar sometimes ignores a drag, for example from the first page to page 4 of 5. Returning, outline jumps and seeking should each show the expected page.

`onCreateView` keeps the binding across view recreation and inflates only when `binding?.root` is null, so coming back reattaches the same layout and `pdfView`. The comment I am writing records the cause: a viewer stops its rendering thread when detached and cannot load again. So the reuse is the bug, not an optimisation, and I will inflate a fresh layout every time. The toolbar listener and the other setup after it then run against the new views. In the callback that enables `btnPdfOutline` (probably the load-complete one), the page taken from the saved state handle under `PDFOutlineFragment.ARG_PAGE` is passed straight to `jumpTo`. The viewer then moves to its default page after the callback returns, which overrides that jump. Posting the jump to `pdfView` makes it run afterwards. The right-to-left index mapping stays as it is.

In `onStopTrackingTouch`, x is a reading-order page number, but it is compared with `currentPage`, which is a list index. In right-to-left mode the index for x is pageCount − x. With 5 pages the reader opens at index 4, and progress 75 gives x = 4, so the check wrongly skips the jump. I will compare against the mapped index and leave the left-to-right comparison alone. Tests that load a real 5-page right-to-left document should pin down three things: it opens at "1 / 5" with progress 0; seeking to 75 shows "4 / 5" and seeking back to 0 shows "1 / 5"; and an outline entry opens its page.